The contact form binding fills its view id table and its input styling with bare integer literals such as 2131363949 and 2131100948. Nobody can tell from those numbers which view or color is meant. They also go stale without warning if the resource table is renumbered, and then the binding looks up the wrong view or color. I want the binding to name its view ids and colors through the app's generated resource class, as the other binding classes are being moved to. The runtime behaviour must stay the same: same slots, same styling values.

Right now ContactFormBinding3's static block maps nine hard-coded view ids to slots 3 through 11 in a SparseIntArray. When the 2L pending flag is set, the bind step calls c_2.z on emailInput and nameInput. Each call passes two colors fetched with ViewDataBinding.getColorFromResource, using the literal ids 2131100948 and 2131099822, along with a 1.5 stroke, a 4.0 radius and zero corners. Everything works. The problem is that the meaning lives only in the numbers, and nothing ties them to the resource table.

The fix is to import com.elmerio.R and swap each literal for its R constant. The two colors become R.color.white and R.color.stroke_primary. The view ids become R.id.view4, view5, selectLoginWayText and the various view_7f0a… names. Some of those names are unclear about what the view is, but they are the existing resource entries, so I reference them as they are and don't rename resources in this change. Another option would be named local constants in the class. That would still duplicate values the build already generates and would not follow renumbering, so R references are the better choice.

Every slot index, the 1.5 and 4.0 floats, the trailing zeros and the flag check stay exactly as they are. Only where the ids come from changes. Each mapping has to resolve to the same integer it replaces; getting one constant wrong would silently bind the wrong view into a slot. The same ids show up in sibling bindings: view4, view5 and view_7f0a0696 open several id tables, and white and stroke_primary are used for input styling elsewhere. I'm converting those files in the same pass so they stay consistent. Some of them still have literals whose R names I haven't matched yet, and those need a look later.

A test should inflate the contact form and check that every mapped slot holds a non-null view of the expected type. It should also confirm that the email and name inputs get a background built from the white fill and stroke_primary outline. Comparing the R constants against the old literals in the current build would catch a mismatched name.